Three bugs in the game canvas. First, cancelling a stock edit does not restore the saved value when that value was 0: an own-brand price lowered to 0 and then edited stays at the edited value after cancel. Only the restore is skipped; a 0 saved stock is still a value the player expects back. Second, the slot carousel leaves one slot blank on one side while it scrolls. Third, buying a building checks and spends against the first level's data whatever level is being played. Cancel should always restore, the carousel should show every slot, and purchases should use the current level.

Start with cancel. The canvas saves the stock into ammo and the durability into displayLimit when an edit begins. Cancel is meant to write them back into stockHigh or stockLow, picked by unlockState for the current level and itemSlot. The whole restore sits inside a check that ammo is not zero. The comment even says a saved stock of 0 skips the restore. That check treats 0 as "nothing saved," but 0 is a real price. One way to reach it is an own-brand price lowered from an acceptance set before the brand arrived. In that case cancel leaves the edited value in place and does not reset durability either.

The carrying flag already marks whether an edit is in progress, so the extra check on ammo adds nothing. I'll remove it and restore unconditionally under carrying: the stock array chosen by unlockState, then durability from displayLimit. After that, ammo and displayLimit are cleared and the method returns, as before. I'm not adding a separate "has saved value" flag, since carrying already does that job. The unlockState test must still match the one used when saving, and I'm leaving it as it is.

For the test, I'll extend the existing cancel test in CountersTest. It sets stockHigh[0][0] to 0 on the event thread, then opens an edit, changes it, and cancels with SOFT2. It asserts that stockHigh[0][0] is back to 0 and durability[0][0] is still 100. This pins down the exact case the old check dropped.

Next, the carousel. The drawing loop runs i from selectedSlot - 2 up to, but not including, selectedSlot + 2. That is four slots, and each index is wrapped with (i + 5) % 5. There are five slots in the ring, so the one at selectedSlot + 2 is never drawn. While animating, the slot scrolling in from that side appears late or leaves a gap. I'll raise the upper bound to selectedSlot + 3 so all five positions, from -2 to +2, are drawn. The + 5 still keeps the index non-negative, because the smallest value is selectedSlot - 2. The clip rect set just before the loop should hide whatever falls outside the visible area. I'll update the comment to explain why five slots are drawn.

Last, building purchases. Two places handle them: the state 1 path and the path that leaves the state unchanged. Both read upgradeLevels, peopleNeeded and foodCost at row 0, and both write upgradeLevels[0][levelIndex] = 0. On any level other than the first, the player is charged by the first level's costs and unlocks the first level's building. I'll index those arrays with GameData.currentLevel, which the stock code in this class already uses. The order stays the same: population is checked before gold, and each shortfall opens its own menuIndex. firstBuildTime is still recorded only once.

Both purchase copies have to change together, or the two paths would disagree. I should probably check whether other code reads upgradeLevels at a fixed row 0 and means the current level. That would call for the same fix, but I'd confirm it before touching anything. A purchase test on a level other than 0 would be worth adding: it should check that the current level's row is updated and that level 0's row is untouched.